The dialog class calls fragment and action bar members through short, unclear names like m(), h() and a bare theme field. These do not match the public AndroidX API, so the code is hard to read and probably fails to build against the real library. It should use the documented calls without changing behaviour.

Right now the AppDialog constructor passes fragment.m() and fragment.theme to the AppCompatDialog super constructor. The home-item check masks actionBar.h() against ActionBar.DISPLAY_HOME_AS_UP. What these calls do is unclear from their names. From context, the first must give the fragment's context, the second its dialog theme, and the third the action bar's display options. I'll switch to requireContext(), getTheme() and getDisplayOptions(). I choose requireContext() over getContext() because the super constructor needs a non-null context. That means building the dialog from a detached fragment fails right away with a clear error, rather than later somewhere less obvious.

The bitwise test keeps its meaning. Home counts only when the DISPLAY_HOME_AS_UP bit is set and the action bar is non-null. The comment above it still names actionBar.h(), so it probably needs rewording. The same kind of renaming is under way in AppActivity, AppWebFragment and ViewKit, and the AppFragment call sites still need a look. A test should pin down three things. The dialog takes the fragment's theme. Home is consumed when the bit is set and a fragment is present. Without the bit, home falls through to default handling.